Tapping the webcam image in a room, or letting a scene status refresh restart the webcam, starts a new stream task without ending the one already running. Repeated taps pile up frame tasks that all fight over the same camera source. The result can be a stalled image or a reader that was closed under the newest stream. What is wanted is for each restart to replace the previous stream, so that exactly one stream task is live and its frames keep showing.

Today WebcamClickListener and SceneStatusTask both assign a fresh VideoStreamTask to roomActivity.videoStreamTask and execute it on the thread pool. Neither one touches the task already stored there, so old tasks keep running beside the new one. I want each of them to cancel the previous task first, when one exists and is not FINISHED. Cancelling alone is not enough, though. VideoStreamTask.onCancelled stops the connection, and that would kill the reader the new stream has just been handed. So onCancelled should stop the source only while it is still the activity's current task. Because the replacement can call MjpegStream.start() while the cancelled task's call is still running, I make start() synchronized, so that each call shuts the client it actually opened. RoomActivity also asks for a new stream during a refresh. It should hold off while webcamLoadTask is unfinished, because that load sets the connection in the background and starts the stream itself when it is done.

The test should tap thirty times in a row, idling the main looper after each tap, and record every task it replaces. It then waits until all of those tasks report FINISHED. Next it checks that the image bitmap still changes, which shows the last stream is delivering frames. Finally it asserts that the current videoStreamTask is RUNNING.